The main activity's lifecycle code is hard to follow. The game object and its sound manager each carry a flag called "resumed" that mean different things, and the sound manager's media player field has a vague name. The asset loading also uses a project-local UTF-8 charset holder that only duplicates a standard charset constant. I want these fields and the charset reference to have clear, distinct names, matching how they are named in the game and sound classes. Pause, resume, destroy and level loading must behave exactly as they do now.

Today `onResume` sets both `game.resumed` and `sound.resumed` to true, and `onPause` sets both to false, alongside resetting `lastFrameTime` and pausing or resuming the sound pool and the `MediaPlayer` held in `sound.music`. `onDestroy` releases the sound pool, releases and nulls `sound.music`, and recycles every bitmap. The asset read opens "Echosprung-Strecke.json", wraps it in an `InputStreamReader` with `CharsetDefaults.UTF_8`, and buffers it at 8192 chars. The shared name "resumed" hides what each flag controls. On the game side it probably gates the frame loop. On the sound side it is unclear what it gates, and I still need to check its uses in `SoundManager`.

I am renaming the fields where they are declared rather than adding aliases or accessors. Keeping two names for one flag would just move the confusion somewhere else. So the game flag becomes `animating`, the sound flag becomes `loaded`, and the player field becomes `musicPlayer`. The matching declarations and every other reader and writer in the game and sound classes have to change with this file, or the build breaks. For the charset I use `kotlin.text.Charsets.UTF_8`, which is already on the classpath, and drop `unnamed.CharsetDefaults`. Before deleting that class I will search for any other users of it.

Every assignment keeps its value and order, so behaviour should not change. The null check on the player before `pause`, `start` and `release` stays, and so does nulling it after release in `onDestroy`. A test should drive pause, resume and pause again and check that both flags flip. It should also check that `lastFrameTime` is reset to 0 and that the player is paused or started only when it is non-null. After destroy the player field should be null, and the level JSON should still decode correctly as UTF-8.